The phone-number splitting loop in DealDetailPage uses a misspelled local variable, "seperetorIndex". It should read "separatorIndex" so the code is easier to read and search. Other spelling fixes of the same word probably go elsewhere in the project. Behaviour must not change.

The loop in DealDetailPage splits tempPhoneStr on phoneSeparator into at most three entries of phoneNumbers. It finds the separator with indexOf. It cuts a piece off only when the index is greater than zero, and it keeps going while that holds and i stays below 3. The only problem is the local name, which misspells "separator". That is confusing and defeats searching for the word. I rename it to separatorIndex everywhere it appears: the declaration, the indexOf assignment, the condition, both substring calls and the while test. I leave the comparison, the bounds and the loop structure exactly as they are. A leading separator, as in "|111", still yields one number, and the extra slots still stay null.

The same misspelling probably shows up in other files as well, and those need a look so the naming stays consistent. A test would only need to confirm unchanged splitting for inputs with zero, one, two or three separators, and for a leading separator.